The live channel screen is moving from LiveChannelNewActivity to ListChannelLiveActivity. ChannelAdapter still reads the highlighted channel from the old activity. Hosted in the new screen, the current channel no longer shows as selected. It should highlight the playing channel again.

Right now ChannelAdapter.isCurrentSelected checks whether its context is a LiveChannelNewActivity. If it is, the method compares that activity's lastPos to the row position. Once the live list lives in ListChannelLiveActivity, that instanceof test always fails, so every row renders as unselected. The existing try/catch only hides exceptions; it would not explain a missing highlight. The fix is to cast to ListChannelLiveActivity and read its lastPos. That field probably needs to stay accessible on the new activity, which I still need to confirm.

CategoryAdapter has the same coupling through selectedCategory, including its comments, so it gets the same rename. Any other references to LiveChannelNewActivity in the project still need a look. I'm keeping the direct cast rather than introducing an interface, to keep this a pure rename. A test should host the adapter in ListChannelLiveActivity, set lastPos, and assert only that row is highlighted.